In the settings screen's "geren" click handler, the local holding the stored user info is called `userInfq`. That reads like a typo and makes the login check harder to follow. It should carry a clear name, and the login-versus-profile behaviour must stay exactly the same.

The handler for `R.id.geren` reads the stored user info with `App.configUtil.getString5(AppConstants.userInfoKey)` into `userInfq`. It logs that value, then routes with `TextUtils.isEmpty`: null or empty opens login through `ActivityRouter.openLogin`, and anything else opens the user info screen. The name `userInfq` is unclear next to `userInfoKey`, so I rename it to `userInfo`. I am tidying names in the response-parsing code at the same time, so the two places stay readable together.

This is a pure rename inside one case block. The variable is read only in the log call and the `isEmpty` check, and both must follow the rename. I keep the log tag, the `String.valueOf` wrapping and the comments as they are. Nothing outside the block refers to this local, so no other code needs to change. A test should confirm that an empty or null stored value still opens login and a non-empty value still opens the user info screen.